Several fields on GameCanvas have names that say nothing about what they hold, and some are outright wrong. itemNames2 is the title menu's entries, and itemCount is the help or about text page. battleMenuOpen is the flag for the brief "saved" notice, and menuCursor2 is the in-game menu cursor. debugMode is what keeps the run loop going. These names mislead anyone reading the game code or its tests. The fields should get names that match their job, with the tests updated to match.

GameCanvas holds state whose names don't match its use. itemNames2 is initialised to the five title entries, from "开始游戏" to "退出游戏". itemCount starts at 0 and, as TitleMenuTest shows, tracks the help page: it stops at 2 and goes back to 0 on the right soft key. battleMenuOpen is what MenuTest polls for "the saved notice". debugMode is set true, and the comment says run() loops while it is true and title state 5 clears it. I'll rename these to titleMenuItems, textPage, saveNoticeOn, gameMenuCursor and running, and give the nearby fields clearer names too, such as saveNoticeFrames, gameMenuItems and logoImage.

This is a rename only, so behaviour and initial values must not change. The old instance field named running has to be renamed first (to softKeysSwapped), because the static debugMode now takes that name. Its uses in GameCanvas still need a careful check so nothing binds to the wrong field. Every test reference must move with the rename: TitleMenuTest's opening, cursor-wrap and help-page assertions, MenuTest, GameDriver.backToTitle, and ExitTest's wait on GameCanvas.running. The existing assertions, unchanged in meaning, are the regression check.